The engine-core unit tests reach beyond the game engine. Besides checking engine pieces such as the theme music, they drive the shared library's preferences screen and its bug-report dialog, and their setup pokes the app package name into a global. These checks are about the library's screens rather than the engine, and they tie the engine tests to library internals. I want the engine-core test class to cover only engine behaviour. Those screen-level behaviours should be checked where the whole program runs, so that each suite tests one level and breaks only for its own reasons.

Right now the engine-core test class has two tests that are not about the engine. preferenceCachesFollowSharedPreferences writes "sounds" and "vibrations" into the default shared preferences, runs RSLPreferences through create, resume and pause, and then checks the cached flags and syncRSLPreferences. reportBugReturnsTheExceptionItWasGiven starts RSLReportBugActivity with an intent extra keyed on RSLMainApp.APP_PACKAGE plus ".ExceptionInfo", clicks the yes and no buttons, and reads the result code and intent through ShadowActivity. Both tests drive library activities through Robolectric. Because the key is built from APP_PACKAGE, startApp has to set that field to "com.raltavel.slingsharkLite" by hand.

I am taking both tests out of this class rather than rewriting them here. The program-level test already imports RSLReportBugActivity and runs the app on a simulated device, so those screens probably belong there. I still need to check that the report-bug and preferences behaviour really is covered in that suite, so nothing is quietly lost. Once the two tests go, nothing in this class reads APP_PACKAGE. I can drop the assignment in startApp, along with the imports for Activity, Intent, PreferenceManager, Shadows and ShadowActivity. One thing needs a look first: whether Resources.init or any remaining test in this class depends on APP_PACKAGE having been set. If one does, removing the assignment would break it.

The same clean-up applies to the game-rules tests. pauseStopsTheClockAndATapResumes builds a MotionEvent by hand and calls the window's onTouchEvent directly. I am removing it there. The program test's pause case gains the missing check instead: it records the elapsed time on GameEngine.timer after pausing and asserts that the time has not moved once resume has brought the pause sound to idle. In the frame-by-frame game-over test, I am lowering the loop bound from 7000 to 3000 frames so that a stalled game is caught sooner.

The startup test currently asserts that RSLMainApp.SCREEN_WIDTH is 320, which says little about what the user sees. I am replacing that with a check on the windows actually shown. The device display records RSLMainApp.currentWindow each time a posted frame shows a different window than the previous one, and clears that list when the surface is created. The test then asserts that the list is exactly the splash window followed by the title window.